The helper surface in ViewUtils and ApplicationManager has drifted: there are many overlapping names for the same operations, and the ones the notice list uses are hard to read. It is unclear what a "type name" or "years text" means when shown next to a reminder. We want one clear name per operation across the app. Every screen must follow the cleanup, including the notice list, NoticeListFragment2 and the alarm screen. What users see must not change: reminder titles, the age prefix for birthdays and anniversaries, and the background refresh of the list.

NoticeListFragment pushes its refresh work through ApplicationManager.getTaskExecutor(). loadData hands it a ListRefreshRunnable, and reload(position) hands it a DelayedRefreshRunnable once the fragment is created. When the fragment is not yet created and position is -4, reload sets pendingReload instead. For display text, the fragment asks ViewUtils.getTypeName(activity, subCatalog) for each holiday's typeName and for each processed item. It also uses that text as a suffix in the generic branch of the prefix builder. For subCatalog 1003 and 1004 it asks ViewUtils.getYearsText(nextYear - year, subCatalog) for the age prefix, and only when a year is stored.

ViewUtils is being consolidated. A long tail of theme aliases that all forward to applyTheme is being dropped, and the surviving helpers get names that say what they return. The new names are getExecutor for the shared executor, getDefaultTitle for the per-subcatalog label, and getAgeText for the elapsed-years text. Once the old names go, this fragment no longer compiles, so each call site here must move. I considered keeping the old names as forwarding aliases. But that is exactly the duplication being removed from ViewUtils, and leaving it would invite it to grow back.

The edit is mechanical and the arguments stay identical. I leave untouched the conditions that pick between the helpers: the 5017/5018 date text, the 5019 "起飞" prefix, and the year checks around the age text. The same renames are needed in NoticeListFragment2 and AlarmFragment. AlarmFragment also moves to setStateBackground, getTodayDateTime and dbManager.update. Other callers of the removed names probably exist elsewhere in the project, and a search for each old identifier should catch them. I still need to confirm that the renamed helpers return the same values as before. If getDefaultTitle or getAgeText changed output, these lists would silently show different labels.

A test should pin the visible text. For a holiday and for a regular item, typeName should equal the label for its subCatalog. A 1003 or 1004 item with a stored year should get the age prefix from nextYear - year, and one without a year should get none. The generic branch should append a space and the label. loadData and a created reload should still schedule their runnables on the shared executor. A reload with position -4 before creation should still only set pendingReload.